The stock-in and stock-out list pages under the stock screen page correctly the first time, but they misbehave after the user leaves for another screen and comes back. On return, each list should start again at its first page and still page through to the full total. A first-page answer that arrives after load-more has already moved on should replace what is shown rather than be mixed into it. Without this, users returning to the stock lists can see duplicated, missing or out-of-order rows. The tests should hold both lists to this.

Today the tests for `StockInListedFragment` and `StockOutListedFragment` only page each list once from a fresh screen: `loadAll` drives load-more until it reaches 20 stock-in rows or 17 stock-out rows. Nothing checks what happens when the hosting activity is paused and resumed, which is what going to another screen and back does. Each fragment receives results through `refreshUI(page, PageInfo)`. My guess is that on resume it asks for page 1 again but keeps its own running page counter. It probably also decides between "replace" and "append" from that counter rather than from the page number the result carries. So a page-1 answer that lands after load-more has advanced gets appended, and later paging skips pages or repeats them.

The fix I want is for the page number passed to `refreshUI` to be authoritative. Page 1 always replaces the adapter's list and resets paging state, and any later page appends. I could instead drop stale responses, but a first page is a full, fresh view of the data, so throwing it away would leave old rows on screen. Replacing is simpler and always correct. Both fragments probably share this logic, so both need the same change, and any production changes will need a look in those fragment classes.

For the tests I need a way to pause and resume a started activity. That belongs in `AppRunner`, next to its record of the controllers it started. Each list test then pages to the end, pauses and resumes, and pages to the end again, which checks that paging restarted. It then hands `refreshUI` a page 1 holding a single `StockInListModel` or `StockOutModel` and asserts that the adapter count is exactly 1. That shows the late first page replaced the whole list.